The javadoc on two image methods in GameCanvas reads awkwardly. The loading method says "image group for screen group", which is unclear wording. The release method's comment breaks its lines unevenly. Both comments should read cleanly so maintainers grasp the load and release contract quickly.

The comment on the loading method describes how each image is created only when its field is null. That makes repeated calls cheap and means shared images such as bannerImage and arrowDownImg are not recreated. The first sentence, "Loads the image group for screen group", repeats "group" and does not say that the argument picks a screen. I want it to read as loading the image group of the given screen. The rest of that comment, covering firstArtSet and the exception behaviour, stays accurate and stays as it is.

On releaseImages, the text itself is fine. It nulls the group's references, calls System.gc() for any group value including ones with no case, and notes that images copied into other fields survive. Only its line wrapping is ragged, so I reflow it to even widths without changing a word. This is comment-only work. No behaviour changes and nothing needs a test, since the compiled code is identical.